The Endless section classes use inconsistent names for the constructor parameter that takes the owning Form. Some call it formRootText and others call it m. Neither name says what the value is, and formRootText suggests a piece of text rather than the form. This makes the constructors harder to read and review side by side. The wanted outcome is one clear, uniform name for that parameter across these classes, with no change in behaviour.

In this Endless subclass, the constructor takes a Form called formRootText together with the parent section, the names and a sid. It passes the form to super and then to every child it builds: the AttrRowCount and Attr nodes in slots 0 to 3 and the three Field nodes after them. The value is always the form. The "Text" suffix and the "Root" wording are unclear, and sibling classes use an unrelated single-letter m for the same argument. The inconsistency is the only problem. Nothing is computed wrongly.

I am renaming the parameter to form everywhere it is passed, and leaving the other parameters alone. A wider cleanup is possible, since parentSectionText and nameText have the same odd naming, but I am keeping this step narrow so it stays easy to check. The slot order matters because slots 0 to 3 are cast to Attr in buildRef and reEvalOneRow, and the ids, defaults, types and name arrays all stay exactly as they are.

The same rename applies to the other Saldo Endless classes, and to the BPR172 class that uses m. In the BPR172 class the delegating constructor also forwards the argument through this(...). I need to check that no local or field in any of these classes is already called form and would be shadowed. Behaviour should be identical, so the existing tests are the check: constructing each section should give the same subNode layout, ids and defaults.